The customer center data initialization breaks on incomplete source data. When a marketing plan report points to a plan that no longer exists, or a form access log points to a dynamic form that is missing, the run throws and the rest of that corp's records are never processed. Live meeting events are also stamped with the time of the init run instead of when the contact joined. Missing references should be skipped, and live events should carry the real join time.

In the marketing plan loop I look up the plan with planMap.get(report.getPlanId()) and read its name and bgImg right away. If the plan is gone, that throws, and the existing comment notes it aborts the rest of the corp. The form access log loop does the same with dynamicFormMap.get(formAccessLog.getDynamicFormNum()). The cause in both places is a map lookup that can return null and is dereferenced with no check. The live meeting loop sets eventTime to new Date(), so every backfilled event gets the run timestamp, which is wrong for historical data.

I want to skip a single bad record, not fail or filter earlier. In the plan loop the null check comes after the customer number handling, so a report with a missing plan is still added to updateList for the customerNum write-back and only the event is dropped. That keeps the write-back useful even when the plan is gone. For forms, the check sits after the blank-customerNum check and before the share lookup, which probably also saves a mapper query. For live events I use meetingJoinQuitLog.getJoinTime(). I should still check whether joinTime can be null, since events with no time may be rejected downstream.

Tests should cover three cases. A report with an unknown planId still has its customerNum written back, creates no event, and later reports still get processed. A log with an unknown form number is skipped without error. A live event's eventTime equals the log's join time.